The vending machine's dollar thresholds run backwards. Small payments buy items and a full payment of 8 dollars buys nothing. With 4 dollars, two purchases fire in one tick and the second overwrites the first in the output slot. Each tick should make at most one purchase, only when enough dollars are paid. It should never replace an item the player has not taken yet.

Right now MachibKazhdyiTikPokaIntierfieisOtkrytProcedure checks each block with `getAmount(0) <= N`. Because getAmount returns 0 for an empty or missing slot, only the DOLLAR item-type check keeps an empty slot from buying. Every block runs in turn, so 4 dollars satisfy `<= 4`, drop to 2, and then also satisfy `<= 2`. The bought item is set into slot 1 and replaces whatever is there. I'll flip the comparisons to `>=` so they read as "at least N". The first matching block should return, giving one purchase per tick. I also want an early return while slot 1 still holds an item, so nothing is overwritten. Ordering the blocks alone can't stop a later block from firing, and the explicit return makes that clear. The comments describing the old cascade need rewriting to match.

The tests should pin down the new behaviour. With 3 dollars, one tick leaves 1 dollar plus CandychocolatewhiteItem, and a second tick changes nothing because slot 1 is still occupied. With 8 dollars, the first block takes two and leaves 6 plus DumbgumItem. Keys still buy nothing.